Turning the phone while the hotel map location picker is open, after opening it from the filters ("City center" then "Pin on the map"), makes the picker fail to come back as it was opened. The picker should survive a rotation and still know where it was opened from, so the user can keep picking a point.

LocationPickerFragment keeps openSource in a lateinit property that only the companion's create(openSource) sets. When the fragment is rebuilt from a snapshot after a configuration change, restoreStateFromSnapshot puts back component and initialCameraPosition but not openSource. Anything that later reads it, such as injectDependencies or onViewCreated, then hits an uninitialised lateinit. The Snapshot data class has no field for it, so the value is simply lost across the rotation.

The fix that fits the existing pattern is to carry openSource in Snapshot next to component and cameraPosition. I'll fill it when the snapshot is made and assign it back in restoreStateFromSnapshot. I'd rather do that than make the property nullable with a default, which would hide the real source. Unlike cameraPosition, which is nulled until the location is initialised, openSource is always set by the time a snapshot is taken, so it stays non-null. I also need to update the create() doc comment: the property is now set there or from the snapshot. A Robolectric test should open the picker from the filters, rotate to landscape, and assert that "Select on map" is still shown in overlay_frame.